Nothing covers what the payout status screen does when the server loses track of a withdrawal and the status call starts answering 404. The screen should keep asking again every five seconds. It should only tell the user they will be notified once about a minute and a half of asking has passed. It must not give up early or spin forever. This is easy to break without anyone noticing: a user who has just withdrawn coins should not get the "we'll notify you" message after the first failed answer. I want a rewards test that pins down both halves of this behaviour.

The rewards tests already drive the real centre end to end through the existing fixtures. They create a user and seed a wallet, verify the OTP, register a UPI handle and proceed with a withdrawal. The last existing test stops at reading the transaction history. What happens on the status screen when the server can no longer answer is never exercised. From the task, the screen probably already re-polls and later falls back to the string koo_android_transaction_notify_message. I still need to confirm that in the status fragment, because only the test file changes here.

I'll reuse the withdrawal flow from the existing tests rather than reach into the status screen directly. I seed a wallet with 600 coins and phone 9876500004. I open the OTP child fragment through the binding's frameContainer and fill etOTP with SignIn.code. Then I set etUPI to asha@bank and press tvVerify. I wait until the wallet row has a vpa, then press btnProceed. Once the withdrawals table is non-empty, the payout exists on the server. Clearing that table under Screen.locked then makes the status call answer 404, and I note that in a short comment. Going through the real flow means the screen is in exactly the state a user would see. I don't have to guess at its arguments.

Timing is the delicate part. The first half has to show the screen hasn't given up too soon. I run a loop of 300 steps, each calling Jobs.idle and sleeping 50 ms, so the background status calls really reach the server and come back. The comment describes this stretch as half a minute. After it I assert with assertFalse that the notify text is absent, which needs the extra static import. The second half must not depend on wall-clock time. I advance the main looper by five seconds per step with idleFor, sleep 300 ms so any network reply lands, idle again, and stop once the notify text appears. That is at most 20 steps, which is a hundred seconds of looper time and comfortably past ninety.

Edge cases: an early bail-out on the first 404 is caught by the assertFalse. A screen that never falls back is caught by the final assertTrue. A looser poll interval would need more steps than the bound allows and would fail too. The failure messages print Jobs.texts(centre), and the server log where it helps, so a timeout shows what the screen actually said.

The test should pin down three things. The screen keeps waiting rather than showing the notify message during the first stretch. It eventually shows exactly the localized notify string, read with getString so wording changes don't break it. Both must hold against a server that answers 404, not just one that is slow.